The ad SDK's tests and the example each rely on a looper-polling wait helper that lives on the LocalServer HTTP fixture. The games test base class already has its own wait helper. Keeping two copies means two timeouts and two behaviours to maintain. The ad tests should use the single shared wait, and the server fixture should go back to being only an HTTP recorder.

Today LocalServer.waitFor takes a Callable<Boolean>. It loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms on each pass, then asserts that the condition holds. That gives roughly five seconds. GameTest already has a waitFor that takes a BooleanSupplier. It runs posted main-thread work until the condition holds and fails after a 5000 ms deadline. It is protected, so only subclasses and classes in its own package can call it. AdSdkTest and AdExample do not extend it; they carry their own copy. My plan is to make GameTest.waitFor public, point both ad files at it, and remove waitFor from LocalServer along with the Looper, shadowOf, assertTrue and Callable imports that become unused.

I make the existing helper public instead of having the ad tests subclass GameTest, because that is an abstract test base and the ad tests have their own runner setup. The lambdas used, such as loads == 1 and server.requests.size() == 2, throw nothing, so BooleanSupplier fits them. Any other callers of LocalServer.waitFor still need a look so the build stays clean. The existing image-load and show/click-stat assertions are enough to confirm that the shared wait still drives the main looper.